The test device's pick answer only takes a URI. A real device's file picker answers with a content URI from the media store, and the app may query it for the file's path, name, size or type. Tests can't hand back a local file the way a device does. When a test gives Device.pick a file path, the device should answer as a real picker would, with a content URI the app can resolve back to that file. Plain URIs should keep working as before.

Today Device.pick checks that a pick is waiting and clears the requester. It then calls onActivityResult with RESULT_OK and an Intent whose data is Uri.parse of the given string. A test that wants to pick a file can only pass a file URI or a made-up content URI. Nothing stands behind either, so an app that queries the content resolver for MediaStore columns gets nothing back. The test setup already registers a Contacts provider through Robolectric.setupContentProvider. The missing piece is a provider at MediaStore.AUTHORITY.

I'll add a small read-only Media provider and register it the same way in the setup, keeping it on the Device as a field. Its scan takes a file and returns MediaStore.Files.getContentUri("external", id). The id is the file's place in a list, counted from 1. Its query answers _ID, DATA, DISPLAY_NAME, SIZE and MIME_TYPE for that id. I prefer this to making tests build content URIs themselves, because the path-to-URI mapping then lives in one place, as it does on a device. Scanning the same file twice has to return the same id. A path that isn't a file should throw, so a typo fails loudly.

In pick, a string containing ":" is still parsed as a URI; otherwise it is treated as a path and scanned. The catch is that a path containing a colon would be taken as a URI. I'll note the path form in the README. A test should pick a real temp file and check that the app reads back its path and name. It should also check that a plain URI still passes through unchanged.